View objects cannot be personalized today. The class meant to hold a view definition's personalization is an empty shell, so nothing extra can be recorded or applied per user or per site. This includes extra SQL-calculated or transient attributes, view link accessors, view accessors, lists of values, the view criteria to apply, and changed select or from clause flags. Entity personalization needs the same attribute handling. The view personalization should store these additions, read them from a view usage's XML, look up anything it lacks in the base view definition, and apply its changes to a view definition.

Right now the view personalization class has no body. It only inherits from the generic component personalization base, so it holds no attributes, accessors or clause settings. There is nothing to load from XML and nothing to apply to a ViewDefImpl. Anyone who wants to add a calculated attribute or a list of values to a view through personalization has nowhere to put it.

The view and entity definitions are being moved onto a shared row-definition base, RowDef. So I want the view personalization to sit on the matching row-level personalization base, PDefRow, instead of the generic component base. That base can then own attribute storage, addAttribute, loadAttributes, getStaticDef and dirty tracking for both views and entities. I would rather not duplicate attribute handling inside the view class. I still need to check that PDefRow really provides those members with the signatures I rely on.

On top of that base the view class keeps its own insertion-ordered maps of view accessors and list bindings, keyed by name, plus an ordered list of view criteria names to apply. Two helpers build attributes. addViewAttribute creates a ViewAttributeDefImpl in the personalization's scope with an upper-cased alias; it is SQL-derived when an expression is given and transient when it is not. addViewLinkAccessor creates a read-only row-iterator accessor that names its view link. Lookups for accessors and list bindings check the personalization first and then fall back to the static ViewDefImpl when there is one. View criteria always come from the static definition, because the personalization only records which ones to apply. Adding a criteria name twice must not duplicate it or mark the object dirty again.

The clause flags need a clear "not set" state, because zero could be a real value. I start both at -1, and applyPersonalization pushes a flag into the view definition only when it is zero or greater, after the base class has applied the attribute changes. For loading there are two entry points. The full document load goes through loadXMLContents and always reads the flags. The static loadFromXML reads from a view usage element. It returns the personalization it was given, possibly null, when the element has no ViewAttribute or ViewAccessor children and, if clause flags are included, no SelectListFlags. That way usages without personalization do not create empty objects. Finding a stored personalization goes through MetaObjectManager.findPersMetaObject with type id 211.

Several other pieces have to exist for this to compile. ViewDefImpl needs setSelectClauseFlags, setFromClauseFlags, lookupViewAccessorDef, lookupListBindingDef, getViewCriteria and getAllViewCriterias. AttributeDefImpl needs its kind and updateability constants to be reachable from this package, plus setters for the alias, expression, view link name and kind. ViewAccessorDef needs a no-argument constructor and loadFromXML. I still need to look at how MetaObjectManager handles the personalization type id and at whether PDefRow's loadAttributes flag means what I expect.

Tests should pin down the following. addViewAttribute produces an SQL-derived attribute when given an expression and a transient one when given null, with the alias upper-cased. The view link accessor is read-only and has the row-iterator kind. Accessor and list-binding lookups fall back to the static definition, and personalization entries win over static ones with the same name. Repeated criteria names are stored once. Unset clause flags leave the view definition's flags alone, while set ones overwrite them. loadFromXML returns null for a plain usage element and fills in attributes, accessors and flags when they are present.